Schedule items that repeat every other week have no test coverage. We want to confirm that such an item takes effect in the week it is due and is ignored in its off week. Without this, an interval bug could switch screens off on the wrong weeks.

The schedule window tests cover single items and upcoming content items, but nothing checks an interval-based weekly rule. I want a test in ScheduleWindowTest that pairs with a scheduleOps power-off item whose day is today's entry from DAYS with ";INTERVAL=2". Its window runs from midnight to an hour past now. When the item's start date is exactly one week back, this week is an off week. The device should then keep showing the "Sample playlist" asset rather than powering off. When I move the start back by one more week, to two weeks ago, this week counts as on. The clock overlay, which is probably the power-off display, should then appear.

I keep the window length fixed and shift only the start date. That way the week parity is the only thing that changes between the two checks. Re-pairing the same uuid should replace the schedule. Whether it does still needs a look. The test does not assert the second pair's return value. Near midnight or a DST change, shifting by calendar days could behave oddly, but midnight() with Calendar.DATE arithmetic should cope.